On a TV box the remote does not drive the player. While a channel plays, the arrow and other keys are swallowed by whatever view still holds focus, either the channel list behind the player or one of the player's own controls. So up and down do not switch channels as intended. Channels that open as a web page have a second problem: the page is opened twice, which stacks two pages and reports the channel switch twice. Remote keys should always reach the player while it is open. A page channel should open exactly once per start of the player, and reopen when the player comes back.

When a channel opens, MainActivity makes playerContainer visible and puts the player fragment in it. Focus is left alone, though. The list in channelsContainer, or a control inside the player, keeps it or takes it, so a D-pad press sent through the window is handled by focus navigation and never reaches onKeyDown, where the player's key handling lives. The test called onKeyDown directly. I want it to send keys through the decor view, the way a real remote does.

To fix this I set FOCUS_BLOCK_DESCENDANTS on both channelsContainer and playerContainer when the player opens, and clear whatever currently holds focus. With no focused view, the keys fall through to the activity's onKeyDown. I could try to give focus to some neutral view or intercept keys in dispatchKeyEvent instead. Blocking is simpler, and it keeps the existing onKeyDown path as the single place that handles keys. When the player closes, channelsContainer goes back to FOCUS_AFTER_DESCENDANTS so the list can be navigated again. playerContainer can stay blocked because it is GONE and is blocked again on every open. I still need to check where focus lands in the list after closing, because nothing here explicitly hands it back.

The double page is a separate issue. In the onResumed callback, skipResume is currently always reset to false. A page channel has no player, so the fragment's resume probably reads that as a failed start and opens the channel again, which creates a second page and a second metrics event. So in onResumed I set skipResume to true whenever webPlayer is visible, so the page that the start opened is not opened again. That flag must not stick, though. Each real start of the player should open its channel again, page channels included. So onStart resets skipResume to false, before super.onStart(), and only when playerFragment is not null.

The tests should pin several things. Remote keys pressed through the window should switch channels. The web player should hold exactly one child page. "Переход на канал" should be reported exactly once for a page channel. A normal stream should keep playing with one playlist request and no reload.